The program opens the app database at startup but never opens the school database. Parts of the code that expect a school database (settings, sync, the current context) therefore have nothing to work against. Startup should open the school database too, in its own file beside the app database. No one is signed in at that point, so it should open without a user or school context. The onboarding flow must behave exactly as it does now: the crash-report switch, Continue, the route reached, and back closing the app. The class comment should say that both databases are opened.

Today `onCreate` sets the app context, builds a Room `RespectAppDatabase` with the migrations up to `migration7to8` and wraps it in an `AppDatabaseHolder`. It then builds the view-model factory from `DependencyProvider(11)` and shows onboarding. Nothing ever builds a `RespectSchoolDatabase`, so anything that later reaches for a school-scoped holder finds none. I'll add a `lateinit var schoolDatabase: SchoolDatabaseHolder` next to `appDatabase` and build it right after the app database. That way it exists before the factory and the onboarding view model are created.

`SchoolDatabaseHolder` wants school settings, a context holder, a sync context and the database. Since no one is signed in, I'll pass an empty `object : SchoolSettings {}`, a `ContextHolder("")` and a fresh `SyncContext()`. This follows how the app database gets empty `Repository` and `Request` objects. The database is a `Room.databaseBuilder` for `RespectSchoolDatabase` named "respect_school.db", with the same `DbDriver()` the app database uses. I'm not adding migrations for it. I'd rather not guess a migration list for a schema I haven't versioned here, and the school schema's version probably still needs a look before one is needed. The class KDoc changes to say both databases are opened through their holders while no one is signed in.

While I'm in the file, `onBackPressed` uses `routes.removeLast()` inside a `let` chained into the condition. That is hard to read. Depending on the JDK it compiles against, the call can also bind to the newer `List.removeLast` member rather than Kotlin's extension, which probably matters on older Android runtimes. I'll switch to `removeLastOrNull()` followed by a plain emptiness check. The behaviour is unchanged. With no routes, nothing is removed and the activity finishes. With one route, it is dropped and the activity finishes. With more, the last one is dropped and the screen re-renders.

A Robolectric test should go through the whole flow. It first checks that the onboarding screen shows the text, Continue and the switch reading "on". Clicking Switch should make it read "off". Clicking a label that doesn't exist should leave the screen unchanged and give the "nothing was pressed" message. After Continue, "acra.enable" in the default shared preferences should be false and the screen should show "home". Then back should report that the app closed and leave the activity finishing. Creating the activity in the test also proves the school database builds at startup. In `Launcher`, the unused `kind` parameter of `find` goes away.